When a product is added to a purchase, the editor should start the line at the last recorded cost for that product. It starts at a wrong value instead, because stock movements now store unit cost with six decimals. It should start at the actual previous purchase price, at the right scale.

`latestMovement` reads the newest `unitCost` from `stock_movements` for the product. The warehouse filter is skipped when the id is null. It wraps the raw long straight into `Money`. That was fine while movements held money-scaled costs. The purchase and sale postings now write `unitCost` with six decimals, and the opening balance is being moved to that scale too. So a cost of 4 reads back as 4000000 and becomes a Money a thousand times too large. I keep the query and the re-emission on every database update as they are. I only convert the read value with `costToMoney` before building `Money`, because the editor's cost field is Money, not a six-decimal cost. I also note the two scales in the doc comment.

Other code that reads this column needs to move to the same scale. The stock-value report now divides by 1000000. Test fixtures that insert movements need six-decimal costs, as the purchase editor test's 4500000 does. A test should post a purchase at 4 a piece and check that the next line starts at 4_000L. Rounding inside `costToMoney` for costs that are not whole money probably still needs a look.